The routing relation lookups still cast each mapping's parent to IPdu or IFrame, even though the mapping types now probably declare their parent type. The redundant casts add noise and hide what the types already guarantee. I want them gone, with the same lookup results.

In RoutingRelations, the stream over signal-to-PDU mappings maps each mapping to `(IPdu) m.getParent()` before asking `pduRelations.getPduTriggerings`. The PDU-to-frame path does the same with `(IFrame) m.getParent()` before `frameRelations::getFrameTriggerings`. The neighbouring classes (SignalRelations, CanIfTxRxPduMapping, the ComSignal naming rules, the ComGw mappings) get the same cleanup, so `getParent()` on these mapping and channel types probably returns the right parent type already. That makes each cast a no-op at best, and a hidden ClassCastException point if the types ever drift apart.

I am dropping the casts rather than adding `filter(IPdu.class::isInstance)`-style guards. The type now states the invariant, and a guard would imply that other parents can occur. I still need to check that the inferred stream element type resolves the `frameRelations::getFrameTriggerings` method reference and the `getPduTriggerings` overloads without ambiguity. The triggering filters against `signalTriggering.getParent()` stay as they are. A test should confirm that routing still yields the same PDU and frame triggerings, in first-seen order, for a signal mapped into several PDUs.